The error-message helper class offers several interchangeable names for each message family. For example, `create` is overloaded to mean both "class not found" and "ad load error", and there are aliases such as `loadError`, `adError`, `message` and `sdkMissing`. Adapter code reads ambiguously and callers pick names at random. Reduce this to one clear name per message kind and update the native ad adapters to use it, without changing the text of any message.

AdErrors currently funnels everything through a few real bodies: `classNotFound`, `loadError`, `loadErrorWithCode` and `platformNotFound`. It then piles aliases on top of them. The worst alias is `create`, which has a one-arg overload meaning class-not-found, a two-String overload meaning a typed error, and a code overload. So a line in GdtNativeExpressAdapter like `AdErrors.create("Native", AdErrors.create("com.qq.e..."))` nests two unrelated meanings under the same name. I'll keep `classNotFound`, `format` and `formatWithCode`. `format` and `formatWithCode` already exist and describe what they do. I'll move the real bodies into `format` and `formatWithCode` and delete every other alias, along with the two `platformNotFound` wrappers.

In the Gdt adapter, the missing-class branch becomes `format` around `classNotFound`. `onNoAD` uses `formatWithCode` when adError is non-null and `format` with the unknown-error text otherwise. `onRenderFail` uses `format`. The Tt and Mb native adapters need the same edits. Other callers across the project probably use the deleted names and still need a look, because removing the aliases breaks compilation until they're updated. A test should pin the exact output strings, such as "Native error: msg", "Native error, code N: msg" and the class-not-found text, so the rename is shown not to change user-visible messages.